On the two-factor SMS/email OTP screen, the page's description text vanishes when an entry hides the error line. Hiding the error should affect only the error line. The description must stay visible so the user still knows what the page is asking for.

FragmentTwofaSmsEmailOtpBinding declares errorText as AppCompatTextView. Its Impl passes the AppCompatTextView at bindings[5] into the errorText slot and the plain TextView at bindings[7] into the prefixOtpText slot. The two views are probably crossed. When fragment code hides "the error line", it is really hiding the other view, which is probably the one holding the description. That fits the symptom that the description disappears on entry.

My fix is to retype errorText to TextView in both the constructor parameter and the field. The Impl can then pass bindings[7] as errorText and bindings[5] as prefixOtpText. Keeping AppCompatTextView and casting bindings[7] to it would probably fail at runtime, because that view is a plain TextView. The prefixOtpText slot is already typed TextView, so it accepts the AppCompatTextView without trouble. I still need to check that no caller relies on errorText being an AppCompatTextView. A test in TwoFactorJobsTest should run through the retries and then assert that twofasmsdesc is still VISIBLE before the next wrong entry.